In WallpaperEngine's visibility handling, the renderer is copied into throwaway locals named wallpaperRenderer and wallpaperRenderer2 before its fields are touched. This makes the hide and show path harder to read and maintain. The code should read cleanly with the same behaviour.

When the wallpaper becomes hidden, the visibility handler resets the renderer: paused is set to true, scale to 1.1f and scaleStep to 1.0E-4f. Later, in the else branch, it checks sensorEnabled and unregisters the SensorTracker from its sensorManager. Each of these steps first copies this.renderer into a local, wallpaperRenderer or wallpaperRenderer2. Those locals add nothing. Nothing is reassigned between the copy and its use, so this.renderer and the local are the same object. The names suggest two renderers where there is only one.

I'll refer to this.renderer directly in both places and keep sensorTracker as a named local, since it is used twice in the unregister call. The order stays the same: reset the state, setGLVisible, then either applyPreferences or unregister the sensor. So behaviour should not change. A test would hide the wallpaper and check that paused, scale and scaleStep are reset, and that the listener is unregistered only when sensorEnabled is true.